The wallet and device test suites log in through a different path from the more-jobs tests. Those tests get a token the server issues through the app's own MemberApi, the same way the login screen does. Every suite should log in that way, through one shared helper, so all tests start from a realistic logged-in state.

The wallet tests (FundLogJobsTest, PointsJobsTest, WalletJobsTest, SignInAndContractJobsTest) call login(USER) or login(DEALER). The device tests call login() with no argument. I still need to check where those login helpers live and what they do. MoreJobsBase has its own protected logIn(phone). It calls ServerHelper.member.pwdLogin with the md5 of "a123456" and hands the result to GlobalData.setLogin. Only its subclasses can use it.

I want to move logIn up into AppTestBase with a default phone of USER. That way the device tests can call logIn() bare, and the wallet tests can pass DEALER or USER. AppTestBase then needs imports for ServerHelper, PwdLoginRequest, CommonUtil and runBlocking. MoreJobsBase drops its copy and its PwdLoginRequest import. I also have to check that USER resolves inside AppTestBase. The old login helpers probably become unused and can go once every caller is switched. Each test still asserts its own behaviour, and a broken login shows up as a failed data!! there.